The query button on the sale screen ignores what the user types: it always overwrites the barcode field with one fixed code and searches for that. Also, a refund that is still being paid is not recognised, so no re-query and wait message happen. Both need fixing.

In the click handler, the `btn_query` case writes the literal "NC108BC000709" into `etBarCode` and then calls `search` with that same literal. Whatever the user scanned or typed is discarded. I'll make it read `etBarCode.getText().toString().trim()` and pass that to `search`. The field is left untouched, so the user's input stays visible. Trimming matters because scanners often append whitespace. An empty field will now reach `search`, so I still need to check how it handles a blank barcode.

In the handler's 9901 case, the "still paying" branch checks `arg2 == 3 && arg1 == 1001`. That branch shows the waiting text in `etRemark1` and queries again. The code that actually means "refund in progress" is 1003, not 1001, so the branch and its comment need that number. A test should confirm that arg1 1003 with arg2 3 triggers the waiting message and the re-query, and that 1001 falls through to the other handling.